The splash screen code, like other activities, casts every findViewById result explicitly, for example (ImageView) findViewById(...). Current SDK and compiler settings make these casts redundant, so they only add clutter and lint warnings. Remove them without changing behaviour.

In SplashActivity, three ImageView lookups (imageView, textView12, imageView4) each wrap findViewById in an explicit (ImageView) cast before an animation is attached. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing. I am dropping it and letting the declared ImageView type drive inference. One odd point: the view with id textView12 is cast to an ImageView. If that view is really a TextView in the layout, the program fails at runtime either way, because inference still inserts a checked cast. That still needs a look in the layout, but I won't change it here.

The same cleanup goes across the other activities, the adapter holder and HorizontalNumberPicker, which keeps the codebase consistent. A test only needs to confirm that the splash still inflates and animates its three images and then moves on as before.